getPublisherSubscriber starts by copying its TreeMap parameter into a second TreeMap variable, under a comment about marking the map as the expected type. The parameter already has that type, so the alias only adds noise. Remove the clutter without changing behaviour.

Today getPublisherSubscriber takes `TreeMap config` and then assigns it to a local `TreeMap cfg`, with a comment saying this marks the "supposed Map" as what we expect. No cast happens, and the parameter is already declared as TreeMap, so `cfg` is just a second name for the same object. It is used in two places: reading "publisher" and passing the map to `ret.setConfiguration` on a newly created connector. I'll drop the alias and its comment and use `config` directly in both places.

Nothing else in the method changes. The null-publisher exception, the lookup for an existing publisher, the reflective `newInstance`, `setName` and the `psList` registration all stay the same. Other files get the same kind of tidy-up (redundant casts, temporaries), but nothing calls into this differently. A test should confirm that a missing "publisher" still throws and that a new connector receives the same map instance.